Packet services register and dispatch on bare integer packet codes, like 187 here and 201, 0xc8 and 193–198 elsewhere. That makes handlers hard to read and easy to get wrong. Each service should use named packet types from one shared place, with no change in behaviour.

Right now HexUpdate calls registerPacketType(187) in its private constructor and matches case 187 in onPacket. The other LiteService subclasses do the same with their own literals, and a comment in StatSyncService even has to explain what 193 to 197 mean. The numbers live in each service, so nothing ties a service's code to the connector's definition of that packet. A typo or a clash would go unnoticed. I want every code named once, in PacketReader in the connector package. Each service then uses a static import and refers to HEX_UPDATE, GAME_DATA, CARMSG_SETTING and so on.

The names have to be compile-time int constants so they still work as switch case labels. Their values must equal the old literals exactly (HEX_UPDATE is 187), or registration and dispatch break without any warning. The length guard and payload handling in HexUpdate stay as they are. A test should check that each constant keeps its old value and that a type-187 packet still reaches HexUpdate.onPacket.